The delegate that forwards clone-tool calls to the current clone controller uses generic method names such as save, prepare, select, setStrength, setVolume, isPaused and getCount. Those names no longer match the shared contract that the clone controllers now implement. That contract speaks in clone-tool terms: undo and redo, mirror, ring and clone mode, hardness, brush size, alpha, erase mode, VIP use and tool type. The delegate also does not forward alpha changes, and asking it for its proxy does not give back the current controller. It should present the same contract as the controllers and forward every call to whichever controller is current.

Today ControllerDelegate forwards each call straight to getController() under the old names. The two suspend entry points go through static helpers. saveInternal calls the controller's save and prepareInternal calls its prepare. Each returns the COROUTINE_SUSPENDED sentinel unchanged when the controller suspends, and Unit otherwise. Listeners such as setOnCancelListener, addCallback, setOnToggleListener and setOnFinishListener are handed to the controller and not kept. The comment on setController says they are not moved when the controller is swapped.

The shared interface now uses clone-tool names. CloneDrawProxyDelegate implements it, CloneColorFilterController already answers to isAvailable, isErasing, getToolType and setEraseModeListener, and CloneRenderer calls setOnBeginEdit, setOnEndEdit, getToolType and controller.proxy. So the delegate has to expose the same method names, or neither the interface nor its Kotlin subclass will compile against it. I map each old method to its counterpart by role. prepare becomes revertChanges, which is undo, and save becomes applyChanges, which is redo. select becomes onMirrorModeChanged, setPosition becomes setCloneMode, and setIndex becomes onRingModeChanged. setStrength becomes onHardnessChanged, setVolume becomes onBrushSizeChanged, and setRangeListener becomes clampToLimit. The rest follow the same way: reset becomes dispose, getCount becomes getToolType, isPaused becomes isVipUsed, and getLevelLiveData becomes getModeLiveData. getPainter now returns ToggleStateSource, which is the undo-history type the interface declares. The interface also declares onAlphaChanged, which the delegate lacks today, so I add a plain forward for it.

I keep the static helper names saveInternal and prepareInternal and change only which controller method each calls. Their sentinel-or-Unit rule stays exactly as it is. Renaming them would not help, and other code may reference them, which still needs a check. I considered keeping the old names as aliases beside the new ones, but two names for one call would invite drift, and the controllers no longer have the old methods to forward to.

From the base class's point of view the proxy and the controller are the same thing here. CloneDrawProxyDelegate reaches its proxy through getProxy(), and CloneRenderer now reads controller.proxy and controller2.proxy. So getProxy should return getController() and setProxy should call setController. The proxy and the controller then cannot get out of step. A separate proxy field would let the two diverge. setController and getController probably stop overriding anything once the old interface is gone, so their @Override annotations have to come off.

One edge case is that swapping the controller through setProxy behaves the same as setController. Listeners registered earlier stay with the old controller. CloneRenderer covers this by storing its listeners and reattaching them in bindCloneView, and I leave that arrangement as it is. A null ImageWrapper passed to composeResult is still forwarded unchanged. Beyond the files already adjusted, any other callers of the old names, such as getDrawProxy, setOnFinishListener or isColorFiltered, will need a look across the project.

Tests should check that each public method on the delegate reaches the identically named method on a fake controller, with its arguments intact. That includes onAlphaChanged and the clampToLimit listener. revertChanges and applyChanges should return the suspension sentinel when the controller suspends and Unit otherwise. They should also hit undo and redo respectively, not the other way round. getProxy should return the current controller, and setProxy should make a new controller the target of every later call.